The sessions screen fragment no longer works with the classes it depends on. It still calls the old members of its nav view, the sessions pager adapter, the themer and the source loader, so it probably does not build. Worse, it creates its nav view without keeping a reference to it, so every later pager and tab call goes nowhere and the fragment has no content view to return. The fragment should keep its view, set up the day pager and tabs, restore the saved page, tint its menu and load sessions with the home flag.

Right now `onCreateView` constructs `SessionsNavView(this, navDoc, fragmentView)` and discards the result. Everything after it goes through `navView?.`: assigning the adapter, setting up the pager, selecting page 0, refreshing the tabs and finally `getContentView()` for the return value. Because `navView` is never set here, those calls are all silent no-ops and the fragment probably returns null. On top of that the fragment still uses member names that the view no longer seems to have: `pagerAdapter`, `setupViews`, `selectPage`, `updateTabs`, `getContentView` and `viewHolder.viewPager`. The view now exposes `navHolder` with `pager` and `indicator`, plus an `adapter` property. The view itself already reads pages through `adapter!!.getSessionPages()`, so the adapter's `sessionPages` property access is out of date as well.

There are two problems, then. The first is a real bug: the view is constructed but never stored. The second is that the fragment is out of step with its collaborators. I fix the first by assigning the constructed view to `navView`. That constructor takes a non-null doc, so I pass `navDoc!!`, and I pass `navDoc!!` to the `SessionsViewPagerAdapter` constructor for the same reason. For the second, I go straight to what the view offers instead of adding the old convenience methods back onto it. That means `navHolder.pager.currentItem` replaces `selectPage`, `navHolder.indicator.notifyDataSetChanged()` replaces `updateTabs`, and `getRootView()` replaces `getContentView()`. The `TitlePageIndicator` rebuilds its titles from the pager's adapter in `notifyDataSetChanged`, so calling it directly after pages change is enough to refresh the tabs. Pager setup becomes `configurePager()`. I still need to check that this is the name of the view method that wires the indicator to the pager.

The other call sites follow the same pattern. In `onStop` and `slideToCurrentDay`, the reads and `setCurrentItem(..., false)` move from `viewHolder.viewPager` to `navHolder.pager`. In `getPageFromKey` and in the `sessionPagesList` snapshot, the adapter is read through `getSessionPages()`. The menu tinting moves to `Themer.tintMenuItemIcon` and `Themer.tintMenuIcons`. `menu.findItem` can return null, so the single-item tint is wrapped in `searchItem?.let`, which skips it when there is no search item instead of passing null in. The source loader's delay check becomes `delayedPreloadManager.shouldDelayPreload()` with `configurationManager.loadDelayMillis()`, and `load` now takes `isHome`. The `sourceLoader` reference on `SessionsNavDoc` probably resolves through an extension in `models.ds`, so that import is needed. I still need to confirm that these signatures match what those classes now declare.

The behaviour of the two branches should stay as it is. On a first load, when `allDaysSessionData` is null, the fragment builds the adapter, shows page 0, launches the loader job and refreshes the indicator. On a recreation with `sessionPagesList` present, the kept adapter is cleared before the saved pages are re-added, so pages are not duplicated. A page is reselected only when `currentPage` is non-null, which happens only after `onStop` has run. Load failures still go to `onSessionsLoadFailed` through `catch`, and row observation is still tied to `viewLifecycleOwner`.

Outside this file, `SessionsNavView` drops `onItemReceived` and now takes a nullable search text. The view already handles the indexing edge case: `updateContentDescription` ignores positions at or beyond the page count. If the adapter has not been set yet, `search` and `applyFilter` still throw, so the fragment must have set `adapter` before search or filters can reach the view.

A test should check that `onCreateView` returns a non-null root view and that `navView` is set. On first creation the pager should be at item 0 and the indicator should show one title per page after pages are added. After stop and view recreation, the page count should be unchanged, with no duplicates, and the saved item should be selected again. A start page key that matches no page should move the pager to the first page. A menu without a search item should not crash, and `load` should receive the home flag.